When a download's destination is a directory, the saved file gets its name from the directory path instead of from the source address. A download of /track.mp3 into a folder should end up as track.mp3 in that folder, and the reported destination path should match it.

In the directory branch, FileDownloader builds the filename by calling URLUtil.guessFileName on toPath, the directory string. Because no Content-Disposition or MIME type is passed, the guess is based only on that string. The result names the destination folder, not the file being fetched. The fix is to pass fromUri instead and to update the comment to match. The null check that falls back to the else branch stays as it is. A test should download /track.mp3 into a directory. It should check that the bytes land in dir/track.mp3 and that EXTRA_TO_PATH in the final broadcast carries that absolute path.

While I'm here, DownloadProgressListener.cancelled is a plain boolean. A cancel sets it on the main thread, while the worker thread reads it as it reports progress. Without volatile, the worker may never see the cancel. Marking the field volatile is enough for a single flag. A lock or an AtomicBoolean would add nothing here.